In the date utility class, a day's length is written out as raw arithmetic (milliseconds in one place, seconds in another). Magic numbers like these are easy to get wrong and hard to read, so replace them with named values that say what they mean, keeping behaviour unchanged.

Two spots in DateUtils spell out a day by hand. The day-difference method divides the millisecond interval by (1000 * 3600 * 24) before rounding. The relative-time formatter divides a seconds interval by (24 * 3600) to decide whether to return an "N天前" string. I want both to use named day-length values, MILLIS_OF_DAY and SECONDS_OF_DAY. The names come from the units involved, since one interval is in milliseconds and the other in seconds, so a single shared constant won't work. I still need to check that these constants exist in the class, or add them, with the same values. For MILLIS_OF_DAY a long is the safer type. The product 86,400,000 fits in an int, so there's no overflow risk at this size.

The hour and minute checks, interval / (3600) and interval / (60), remain literals. That inconsistency can be tidied up separately if wanted. A test should pin that results don't change: a span of just over one day still rounds to 1, and a timestamp 25 hours ago still yields "1天前" rather than hours.